In the class-detail screen's rendering code, one local variable is reused for every homework entry and every covered-in-class category. Its name, `obj2`, says nothing about what it holds, which makes the homework and covered-in-class loops harder to read and review. Give it a descriptive name that says it is the current item being rendered. This is a readability-only cleanup: the screen's behaviour, layout, logging and the data it reads from the JSON must stay exactly as they are.

The method that builds the class detail view declares one local `JSONObject obj2` just before the homework section. The homework loop assigns each element of `jsonObject.getJSONArray("homework")` to it. From it, the loop reads "Comment" for a log line, "HomeworkType" for a bold title TextView, and "Detail" and "Comment" for optional rows. Each row is added only when its key is present, not null, and not an empty string. Further down, the same variable is reused inside the covered-in-class loop over `jsonArray`. There it supplies "CategoryName" for a heading and "CoveredInClassItems" for the nested item list.

The problem is naming only. `obj2` suggests a second object with some fixed meaning, but it always holds whichever array element the current loop is handling. That is a homework entry in one place and a covered-in-class category in another. The name `entry` fits both uses, because in each loop the variable is simply the current element being rendered.

I considered giving each loop its own scoped variable, such as a `homework` object inside the first loop and a `category` object inside the second. That would be tidier in principle. But the single declaration sits outside both loops, and the second loop reuses it. Splitting it would change the structure rather than just the name, and I want this cleanup to be a pure rename with no structural risk. One shared, neutral name keeps the declaration where it is and reads correctly at every use.

Because it is a rename, I have to catch every reference, or the method stops compiling. The references are: the declaration, the assignment and log call in the homework loop, the "HomeworkType" text, the has/isNull/getString chains for "Detail" and "Comment", the assignment in the covered-in-class loop, the "CategoryName" text, and the `getJSONArray("CoveredInClassItems")` call. I also need to confirm that no other local or field in the method is already named `entry`. A clash there would either fail to compile or silently shadow something. As far as I can tell the name is free. The inner loop uses `arr` and `j` and declares nothing with that name, but I will check the rest of the method to be sure. Nothing outside this method should be affected, since the variable is local.

None of the edge-case handling changes. The homework section is still removed when the key is missing, null, or an empty array. Detail and comment rows are still skipped when absent, null, or empty. `getString("HomeworkType")` and `getJSONArray("CoveredInClassItems")` still throw when those keys are missing, exactly as now. The log tag and message text stay the same.

No new test is strictly needed for a rename, but the existing behaviour is what any check should pin down. Homework input with a type, a detail and a comment should still produce three rows. Entries missing or with empty "Detail" and "Comment" should produce only the type row. Covered-in-class input should still render a category heading followed by its items. A successful compile plus a quick look at the screen with representative JSON is enough to confirm nothing moved.